The method that decodes the packed view-cell strings is named as if it loads level data, but it only builds the per-direction view-cell table. The misleading name confuses readers of the startup code. It should be renamed to say what it actually decodes, with no change in behaviour.

The method currently called unpackLevelData sits under the "View cell decoding" comment. It unpacks groups of four characters from one packed string per facing direction into cell grid offsets and screen positions. It has nothing to do with loading a level, and it is called during startup right before loadProgress, so the name wrongly suggests it loads map or progress state. I'm renaming it to unpackViewCells so the name matches the section comment and its real job. The packed strings and the decoding body stay exactly as they are, and I'm not reading or touching their contents.

It is a public method, so I need to update every caller. The call in the startup path is one of them, and I should search the project for any other references to the old name. A separate wrapper kept under the old name isn't worth it. A test only needs to confirm the program still builds and that the view-cell tables come out the same as before.